Every ad test class (native, interstitial, banner) repeats the same SDK start-up block for game 1013 in its setup, with small differences in how it waits. I want one shared way to start the SDK and wait for it, so setups stay short and consistent.

Today NativeAdTest's setup calls MobAdManager.getInstance().init with a MobAdInitParams built for game 1013, channel 1104, version 1.3 and debug on. Its InitListener adds "init" to the calls list on success and throws an AssertionError on failure. The setup then waits for "init" and clears calls so that entry does not leak into the assertions. BannerTest and InterstitialTest do the same with a boolean flag, one through Await.until and one through waitFor. Their builders also leave out setDebug(true), so the three copies have already drifted apart.

I am moving this into Await as a static sdkStarted(Context). It keeps setDebug(true) and throws AssertionError on failure, and it uses a local flag with until instead of the test's calls list. Because of that, NativeAdTest no longer needs calls.clear(), and it can drop the InitListener and MobAdInitParams imports. Await is already imported. I keep setDebugHost(server.url()) before the call so init still reaches the mock server. The other setups probably now run with debug on, so their tests need rerunning to confirm a failed start still fails setup.